Looking up a user by ID through the fallback user-list search has two problems. It always throws when nothing matches, even when the caller has not asked for the lookup to be required. It also rejects a single match whose name differs from the requested ID only in letter case. Lookups should honour the caller's require-success setting and treat user names case-insensitively.

In this branch, UserHelper calls getUserListInternal with a pattern built from userId using CASE_INSENSITIVE and LITERAL. So the search itself already ignores case. The follow-up check then compares the single result with userId.equals. If someone asks for "JSmith" and the stored name is "jsmith", the search finds the user but the exact check fails, and the code moves on to whatever the later branches do with a non-exact match. The empty-result branch throws a ClientException without looking at doRequireSuccess. That contradicts the flag this method already passes down to getUserByKey.

I want to guard the throw with doRequireSuccess. When no user is found and success is not required, remoteUser probably stays null. Callers that pass false need checking to be sure they handle a null result. I also want to switch the single-match comparison to equalsIgnoreCase so it agrees with how the pattern was compiled.

Tests should cover three cases. First, a case-different ID resolves to the user. Second, a missing user with doRequireSuccess false returns no user and does not throw. Third, a missing user with doRequireSuccess true still throws the "No user with …" message.